The soft threshold filter and its blur step build RenderScript allocations on every call and never release them. Their native memory piles up until garbage collection happens to reclaim it. Repeated filtering should free that memory promptly so native usage stays bounded and out-of-memory failures are avoided.

In the RenderScript path of the threshold filter, each call creates ctrlAlloc, tintsAlloc and srcImg. It runs thresholdScript.applyThreshold on srcImg and copies the result into bitmapOut with srcImg.copyTo. The blur routine does the same kind of thing: it creates an allocation, runs blurScript.forEach on it and copies it back to the bitmap. None of these allocations is destroyed, so their native buffers stay alive until the Java wrappers are finalized. Under repeated filtering that can add up quickly.

I will call destroy() on each per-call allocation right after its last use, which is after the copyTo into the output bitmap. This is simpler than caching and reusing the allocations. Reuse would need size and config checks for every bitmap and would keep memory held between calls. The script objects themselves are long-lived fields, so they stay as they are. The order matters: I destroy only after copyTo, and the script must not keep a reference to the allocations after the call, which is probably the case. The else branch calls the native ImageUtils routine directly and needs no change. A test should filter many bitmaps in a loop and check that output pixels are unchanged and native memory stays flat.